The tutorial screen opened from the navigation drawer does not reliably show its pages when the user leaves it and opens it again. Its pages are tied to the activity instead of the tutorial screen. Reopening the tutorial should show its pages again, like the other drawer screens.

Right now TutorialContainer builds its TutorialFragmentAdapter with getFragmentManager(). That is the host activity's manager, not this fragment's own, even though the comment claims otherwise. So the ViewPager's page fragments are registered on the activity's manager, next to the container itself. When the drawer replaces the content frame, the pages are probably left behind or go out of step with the new pager. When the tutorial is opened again, the adapter probably finds stale pages under the same tags, and the pager comes up empty or wrong. Nested fragments belong on getChildFragmentManager(). The adapter already takes any FragmentManager, so swapping the argument and fixing the comment should be enough.

Removing fragments from the support manager can leave null slots in getFragments(). MainActivity.onActivityResult iterates that list, so it needs a null check. A test should open the tutorial entry from the drawer, switch to another entry, reopen the tutorial and assert that the pager has its pages again.